The lot validator breaks or misbehaves on ordinary command lines. Given only a content directory, it crashes on the first file it checks. File types listed in a different case from the file names (for example ".HTM") never match. Any third argument, not just -spcsf, turns the spcsf check on. Running the validator with -usage should print the usage text. The validator should run cleanly in all of these cases and report only what was actually asked for.

Today `fileTypes` starts as null and is only filled in when a second argument is given, but `checkFile` always loops to `fileTypes.length`. With one argument it throws on the first file. I could guard the loop in `checkFile`, but starting `fileTypes` as an empty array fixes it at the source: with one argument no type is invalid, and every other reader of the field gets the same safe default. In `checkFile` the file name is lower-cased before `endsWith`, while the types are stored exactly as tokenized. I'll lower-case each token as it is read so the two sides compare the same way, instead of lower-casing every entry on every file checked. The three-argument branch sets `spcsFileExists` to true in both arms, so anything in third position turns the check on. The else arm should set it to false. With any other argument count the check stays off, as before. I also want a first argument of -usage, in any case, to show the usage text just like an empty argument list. The comments in `checkFile` and the argument parsing now describe the old behaviour, so they need updating too.

Tests should pin down four things. A run with one argument finishes without an exception. A type given in upper case flags a matching lower-case file. A third argument other than -spcsf leaves the check off. And -usage prints the usage text.